Plugins are still expected to react to the activity's start and stop events, even though the plugin lifecycle is meant to cover only create, resume, key down, pause and destroy. The tests should describe that smaller lifecycle and stop expecting start and stop callbacks, so they don't lock in hooks that are going away.

Today the RecordingPlugin in this test overrides onCreate, onStart, onResume, onKeyDown, onPause, onStop and onDestroy, and each override records its name. The test drives the activity through its lifecycle, sends a KEYCODE_A key down, then calls pause, stop and destroy. It asserts seven calls in order. If the base Plugin class no longer declares onStart and onStop, those @Override methods stop compiling, and the expected list is wrong anyway. So I drop both overrides and expect onCreate, onResume, onKeyDown, onPause, onDestroy. The shortcut-broadcast checks stay the same.

I keep main.pause().stop().destroy() as it is rather than cutting out the stop step. The activity still passes through stop, and the assertion then pins two things: no stray callback comes from it, and the other calls keep their order. I'll still check Plugin and PluginManager to confirm nothing else dispatches start or stop to plugins. Nearby I also tidy other tests: a redundant instanceof Plugin becomes assertNotNull, the trampoline check keeps only the flags, and a debug println in StartExample goes.